When the long-lyrics screen is opened, the lyrics should be fetched as part of setting up the screen, so they appear without waiting on some other trigger that may never fire. Separately, whether the lyrics list is currently under touch should be read from the view controller as a live query rather than a stored property, and every caller in the indicator-and-lyrics delegate must keep its existing auto-scroll behaviour.

Today `initViewModel` calls `mViewModel?.init(null, longLyricsTheme, mIPlayerController)` and then attaches the view model's lifecycle observer to the host fragment's view lifecycle. Nothing in that path asks the view model to load the lyrics, so the delegate relies on the load being started somewhere else. I will call `loadLyrics()` right after `init`. Because the theme and player controller are handed over in `init`, the load has to come after it, and I am placing it before the observer is attached. If `mViewModel` is null, the safe call skips the load exactly as it already skips `init`. Whether another code path also starts a load and would now run twice still needs a look.

The view controller interface now exposes `isLongLyricsRecyclerViewTouched` as a function. In `IndicatorAndLyricsViewController` it delegates to the lyrics controller and returns false when that controller is missing. Making it a function signals that each call reads the current touch state instead of a cached value. In this delegate only the call syntax changes. The click handlers still compare with `== false`, so a missing controller leaves auto-scroll unchanged. The indicator update still falls back with `?: false`. Neither condition's meaning changes.

A test should check two things about `initViewModel`. It should confirm that the lyrics load is requested once and only after `init`. It should also confirm that nothing happens when the view model is absent. For both click handlers, auto-scroll should be re-enabled only when the touch query returns false, and never when the view controller is null.